The shared action base class is called CustomizeLayoutAction, yet nearly every action in the client extends it: chart trend lines, order confirmations, dialog closes, list add/copy/edit, hotkeys. The name misleads readers about what these actions do. It should carry a neutral, accurate name everywhere it is used.

ParallelTrendlineAction adds a copy of a trend line through the point where the menu was opened. It has nothing to do with layout customization, yet it extends trader.action.CustomizeLayoutAction. The same holds for CommandAction, BaseAction, HotkeyAction, the order and confirm dialog actions, and others. The class probably only supplies a FieldTag/IconSet-driven label, icon and createMenuItem, so the name is a leftover from one early use. I'm renaming it to TaggedAction rather than adding a second base class or a subclass alias. Two names for one concept would keep the confusion alive.

This is a pure rename. In this file only the import and the extends clause change, and the constructor calls and actionPerformed stay as they are. Every subclass, plus HotkeyMenu.addAction's parameter type, has to switch over in the same change, or the build breaks. I still need to check reflection, string-based lookups and serialized class names for the old name. A compile of the whole project is the real test, with a quick check that menus still build their items.